The toolbar menu property on our screen view models is called `menuResId`, which reads awkwardly. Auth state checks are written as `isRegistered()` calls when they should read as a property. Rename the menu property to `menu` and expose registration as `isRegistered`, consistently across every view model and caller, so the shared interfaces stay uniform and everything still compiles.

Today SessionDetailViewModel2 overrides `menuResId` with a MutableLiveData holding `R.menu.session_detail`. It also combines the user auth state with the current event and calls `auth.isRegistered()` to decide whether check-in is available. The menu property comes from a shared interface that the search view models and DetailViewModelImpl also implement. So renaming it to `menu` has to happen everywhere at once: SponsorSearchViewModel, FaqSearchViewModel, SpeakerSearchViewModel and SessionSearchViewModelImpl all change in the same sweep. The interface itself and whatever fragment observes the menu LiveData probably need updating too, and I still need to check that.

For the auth side, `isRegistered` becomes a property on the auth state type, probably defined alongside AuthState. So this call site and FilterData's STILL_AVAILABLE check drop the parentheses. The logic stays the same: registered and `sessionCheckInEnabled`. Tests should pin down that check-in availability still follows both conditions and that each view model still emits its menu resource through `menu`.